The handler field that hides the tap-to-focus image after a second is called `calibrationRunnable`. It has nothing to do with calibration, so anyone reading the focus callback or the touch listener is misled. The name should say what the runnable does.

Today `CameraFocusListener.onAutoFocus` handles every mode other than 0 the same way. It sets `focusImage` to the succeed or failed drawable, then posts `activity.calibrationRunnable` on `mainHandler` with a 1000L delay. The Javadoc repeats the same "calibration" wording. `PreviewTouchListener` removes that same callback before repositioning the image. Its comment calls it a pending hide, which is what the runnable is used for here. In `MainActivity` it is a `ClockTicker` built with index 0, next to `updateTimeRunnable` with index 1. I'd still need to look at what `ClockTicker` does for index 0 to be sure hiding is all it does.

I'll rename the field to `hideFocusRunnable` instead of adding a second runnable. A second one would leave two handles for the same behaviour, and the remove in the touch listener could then miss the one that was posted. The rename touches the declaration, the post here, the remove in `PreviewTouchListener` and the Javadoc. Behaviour stays the same. A test should pin that a non-zero mode posts the hide one second later, and that a new tap cancels a pending hide.